The voice language screen no longer builds against the shared code it uses. The preferences holder, the locale list adapter, the native ad wrapper and its config, the ad type enum and the screen's layout binding have all been renamed or reshaped, and this activity still uses their old names. The screen should compile again and behave exactly as before: save the chosen voice language, re-sort and redraw the list and scroll to the top. It should keep native ads at the same spacing and count, and keep the "use system language" switch in step with the stored preference.

This activity does three things against shared code. `setLanguage` stores the picked locale's BCP 47 tag in `Pref`. It then sorts the adapter's list and redraws it. `initViews` wraps the `LocaleAdapter` in an `ItemAdapter` that inserts native ads, and wires the system-language switch. All of these touch names that have since moved. `Pref.INSTANCE` is now `Pref.instance`. The delegate write through `languageCodeDelegate.setValue(..., delegatedProperties[4], ...)` is now `languageCode.consume(pref, Pref.properties[4], ...)`. The adapter's `items` field is now exposed as `getVisibleLanguages()`. The ad config fields are now `firstAdPosition`, `adInterval` and `maxAds`. The ad type is `NativeAdType`, and the wrapper takes its inner adapter through `setAdapter`. The binding's switch is now `switchSystem`. Nothing about the behaviour is meant to change. The goal is to point each use at its current name.

The comparator needs a real decision, not just a rename. The code still says `LanguageComparator`, and that class still exists. But `LanguageActivity` constructs it with a `LanguageAdapter`, so it belongs to the keyboard-language list, not to a list of `Locale`s. `SupportedLanguagesReceiver` already sorts this adapter's visible list with `LocaleComparator` when the recognizer's languages arrive. Using the same comparator after a tap keeps the two sorts in agreement, so the list does not reorder differently after a selection. I therefore switch to `LocaleComparator` and keep the guard that skips sorting when there are zero or one items.

The ad config mapping follows what `LanguageActivity` does with the same wrapper. `position` becomes `firstAdPosition` and `interval` becomes `adInterval`, still 3. The field holding 2 becomes `maxAds`, and `firstAdPosition` still places the first ad a third of the way down the list for non-premium users. I leave the surrounding logic as it is. The `languageAdapter` null checks still throw the uninitialized-property exception. The switch is still given its stored value before `LanguageSwitchListener` is attached, so the initial `setChecked` does not fire the listener. The order matters there: attaching the listener first would write the preference back on every screen open. The banner still loads only when `isPremium2()` is false. The RecyclerView still gets the ad wrapper rather than the bare locale adapter.

The adapter now has a mutable `allLanguages`, which the receiver fills with an unsorted copy before sorting. `setLanguage` only re-sorts the visible list. Whether the filter copy should also be reordered after a selection is a separate question. It still needs a look against how `LocaleFilter` rebuilds the visible list, and I am not changing it here.

Other callers of these shared types change alongside: `LanguageActivity`, `SupportedLanguagesReceiver` and `RateAppClickListener`. Any other place that still uses `Pref.INSTANCE`, the old delegate names or `languageSwitch` on this binding will fail to build. It is probably worth a project-wide search before moving on.

A test should pin down the following. Calling `setLanguage` with a locale stores exactly `locale.toLanguageTag()` in the language-code preference. The visible list comes out in the same order the receiver produces for the same input. A one-item list is left alone. `setLanguage` before `initViews` still throws the uninitialized-property exception. For the ad wrapper, the config should read an interval of 3 and at most 2 ads, with the type small native. For the switch, opening the screen with the stored flag on shows it checked without the listener running. Toggling it afterwards does reach `LanguageSwitchListener`.